CompositeHolder, in the role where it drives multi-dimensional animations, is written against the FloatAnimationContract interface and its getValue, getVelocity and getMaxDuration methods. The animation code that runs it expects a vectorized animation spec that takes play time in nanoseconds and reports total duration in nanoseconds. Make this holder usable wherever that spec is expected, with the same per-dimension behaviour and the same reuse of its result vectors.

Today CompositeHolder implements FloatAnimationContract next to SocketCarrier and InstanceProvider. In its animation role it fills a lazily created result vector: stateW is created from initialValue.newInstance() the first time a value is asked for, and stateX from initialVelocity.newInstance() the first time a velocity is asked for. Each call overwrites what the previous call returned. The duration method loops over initialValue.size() and returns the largest duration across dimensions, or 0 when there are none. Callers that want a VectorizedAnimationSpec cannot use this holder, because the interface and the method names do not match.

The fix is to implement VectorizedAnimationSpec in its place. getValue becomes getValueFromNanos, getVelocity becomes getVelocityFromNanos, and getMaxDuration becomes getDurationNanos. Bodies and parameter lists stay as they are. I could instead keep the old interface and add a bridging adapter, but the holder already takes playTimeNanos and computes the duration it needs, so a rename avoids an extra object and an extra layer of dispatch. The kind field still picks the role. These methods only make sense for the animation kind, and that does not change.

Other code still needs a look. Any caller of the old method names, and anything typed as FloatAnimationContract that holds this class, has to move to the new names. The doc comment on the velocity method still refers to "getValue" and should be updated. A test should check three things: the value and velocity results match the per-dimension computations, the returned vectors are reused across calls, and getDurationNanos gives 0 for a zero-size vector and the maximum otherwise.